Handing a finished activity's result back to the activity that launched it is awkward in the Robolectric tests. Each call has to pass the intent that started the child, and tests pass it in different shapes: a settings intent, a started intent, or a wrapper's intent field. The callee already carries that intent. Tests should only have to name the caller and the finished activity, so the call cannot be wired to the wrong request.

Today the shared `StartedApp` helper's `returnResult(caller, started, callee)` calls `shadowOf(caller).receiveResult(started, ...)` with the callee's result code and result intent, then settles. The `started` argument is the only awkward part. Callers in this test class pass `settings`, `started` or `started.intent`, depending on how each test kept hold of the launch intent. That request intent is probably the same one the callee was built from, so the helper can likely take it from the callee itself, for example through `callee.getIntent()`. I still need to check that Robolectric matches that intent against the caller's pending request. If it does, a two-argument form is enough, and the old three-argument form can go.

The same helper also exposes `tapDialogButton`, which the FTP, SFTP and form tests use. It is being replaced by a call that takes the same activity, title and button arguments, so those call sites change at the same time. Here, three `returnResult` calls drop their middle argument. The tests themselves should still pin down their existing screen text after the result returns: the demo-material notice, the "inspected 1 / 1" line and "Demokunde". That shows the result still reaches the right request without the intent being passed in.